The scroll view that caps its own height reads its maximum-height attribute by a raw position index in its styleable, 0. That only works by accident. If the attribute set is reordered or extended, the view would silently read the wrong value. Lookups should be by the named attribute, like the rest of the codebase's magic-number cleanup.

In init, MaxHeightScrollView obtains its styled attributes and calls getDimensionPixelSize with the literal index 0. It falls back to DEFAULT_MAX_HEIGHT converted from dp with AndroidUtils.pxFromDp. The code comment admits it is just "the first attribute of the styleable." Today that happens to be scroll_max_height. Nothing ties the index to that name, though, and the bare 0 is the kind of magic number I'm removing elsewhere, alongside the MILLISECONDS_IN_A_SECOND, MAX_PERCENT and MARSHMALLOW_API_NUMBER replacements.

The fix is to pass the generated R.styleable.MaxHeightScrollView_scroll_max_height index instead. A new local constant would only re-encode the same fragile position. The fallback and recycle stay as they are, and the comment gets reworded to name the attribute. Behaviour should be identical while the attribute sits first in the styleable. A layout test should check that an explicit scroll_max_height is honoured, and that the dp default applies when the attribute is absent.